When Add funds on home opens a way to add money (the debit card entry or the connected bank entry), pressing system back on that screen does not close the flow back to home. Back from that first screen should return the user to home.

Right now the system back callback in the connected account entry fragment sends back to navigationViewModel.navigateBack() only while navigationViewModel.isTransitioning is true. In every other case it runs the screen's own handleBackPress. When home's Add funds opens this screen directly, it is the first screen of the flow and has nothing earlier to step back to. So the screen's own handler runs, and the flow probably never closes to home. The debit card entry fragment has the same gap, because it checks entryViewModel.isTransitioning. The condition that matters is not whether a transition is in progress. It is whether the flow has an earlier screen, so both fragments should check !canNavigateBack() and hand off to the parent's navigateBack, which closes the flow.

The toolbar back button still calls handleBackPress directly, and I only reword its comment. In each fragment the comment describing the back condition also needs updating. For a test, I'd log in, send CoordinatorAction.FundAccount(false), pick each option in turn (debit card, then connected account), press system back, and assert that MainTabFragment is the screen shown.